When two separate FileLocker instances in the same process lock the same file, the second caller does not wait for the first to finish. Every FileLocker in one process should serialize access, so that concurrent callers queue up rather than colliding on the file.

Right now runLocked synchronizes on a per-instance lock object and then acquires the OS file lock. The monitor only orders threads that happen to share the same FileLocker. The OS lock keeps other processes out, but within one JVM a second overlapping lock makes channel.lock() throw rather than block. So two callers that each create their own FileLocker, which is the normal way to use it, can overlap, and the second one fails instead of waiting. The simplest fix is to make the monitor static so that every FileLocker in the process shares it, and to update the comment to match. The cost is coarse serialization across different files too, which is acceptable for now. A per-path lock map would be finer-grained, but it adds bookkeeping for paths that resolve to the same absolute file.

The test should start one locker on a background thread that holds the file for a while. Once it has begun, a second, independent locker runs on the main thread. The test then checks that both calls were recorded in order, each seeing the file locked, and that nothing threw. The recorder's call list must be thread-safe for this.